The charge gun details activity no longer compiles against the shared base activity. The base class has renamed its hooks and its binding field. The screen still overrides the old names for the data-binding variable id and for reading intent extras, and it still uses the old binding field name. We want the screen to build again and behave exactly as before, including its signal icon, its remaining-time countdown text and its renewal fee list. Other screens are being moved over to the same base API.

This activity still overrides getViewModelVariableId and readIntentParams and calls super.readIntentParams. Now that the base activity has renamed those hooks to getVariableId and readIntentData, these overrides don't match anything, and the super call doesn't resolve. The view code also reaches through mBind for igSignal, tvRemainingTime and rv, but the base class now exposes the binding as mBinding, the name other migrated screens such as SelectionEquipmentPremisesActivity already use. I'll rename the two overrides and keep their bodies as they are: the method still returns BR2.viewModel, and it still reads intent_id, intent_value and intent_str_1 with the same defaults. Each mBind reference becomes mBinding.

I could add compatibility aliases in the base class for the old names instead. But the other screens are moving to the new names as well, so carrying both names would only prolong the split. This is purely a rename. It's worth checking that the base class still calls readIntentData before observers and views are set up, so the intent fields are filled in time. Any remaining mBind use elsewhere in this file also needs a look.

I'm deliberately not touching existing quirks here. A bad countdown value is still swallowed. Repeated renewal events still stack dividers. A test should show that the intent extras are read into the fields, the viewModel variable is bound, and the remaining-time label updates.